The local-source factories, FarmsLocalSource_Factory among them, are typed against an unclear interface called Provider2 from the unnamed package. They should use the standard javax.inject.Provider instead. Then they fit the dependency-injection contract that the rest of the graph expects, and callers can pass ordinary injection providers.

FarmsLocalSource_Factory implements Provider2 as a raw type. It holds a Provider2<FarmDao>, and each get() calls farmDaoProvider.get() and passes the result to newInstance to build a FarmsLocalSource. Its constructor and its static create method both take a Provider2<FarmDao>. The logic is fine. The problem is the type. Provider2 is an unclear local interface, and code written against javax.inject.Provider cannot hand its providers to these factories. The fix is to change the import to javax.inject.Provider and replace Provider2 in the implements clause, the field, the constructor and create.

I keep the implements clause raw, as it is now, and don't add a type argument. FarmLocalSource_Factory and the six-DAO factories get the same treatment, and ScoutingTripsLocalSource_Factory keeps its ScoutingTripsLocalSource argument. Every factory that imports Provider2 has to move together, and any callers building them with Provider2 instances still need a look. A test should check that create() with a javax.inject.Provider<FarmDao> gives a factory whose get() calls that provider again on each call and returns a new FarmsLocalSource each time.